When verifying a detached signature, the result screen names the .p7s signature file as the document, even though its SHA-256 hash is already computed over the original file. The screen should show the name of the file that was actually validated, so that the name and the hash refer to the same file.

Right now the adapter gets built with new File(signature).getName(), so the name is always the signature's. The hash, though, goes through HashUtils.calculateSHA256 on content when it isn't null, and falls back to signature otherwise. For a detached signature, content is the original file. That means the screen pairs the .p7s name with the original file's hash. For an attached signature, content is null, and both name and hash come from the .p7s, which is correct. That second case has to keep working.

I'll pick the validated document once, as content when present and signature otherwise, and use that single variable for both the name and the hash. Patching only the name expression would fix this too, but the ternary would then live in two places that could drift apart. A short comment will say what "document" means here. A test should cover both cases: with content present, the name and hash are the original file's. With content null, they are the .p7s file's.